When a task sits after a parallel or inclusive join, the reject dialog still lists nodes that ran inside the earlier branches, and rejecting to one of them or to the previous step is accepted. Rejecting into a single branch of a finished split leaves the flow broken. A task outside a branch should be offered, and allowed, only targets that are not inside a branch it is not in itself.

Today getHistoryListBpmNodeDefine takes every executed node that lies upstream of the current node and keeps the first-pass order. It only checks reachability. That is why, after a join, the branch nodes like legal show up as reject targets. The handler already restricts one direction: a task inside a branch can only go back to nodes in that branch. The other direction, a task outside going into a branch, is not checked. BpmUtil.isInBranch only answers a yes or no question, so it cannot compare two nodes. I'll have the upstream walk collect the set of fork gateways whose branches contain a node. A reject is then allowed when the current node's forks include all of the target's forks.

Here I filter the list with BpmUtil.isRejectableTo(current, node). The reject handler must apply the same check so that a chosen destination and rejectToPrevious both fail. Otherwise the dialog and the action would disagree. Nested branches should still work, because a node in an inner branch also carries the outer fork. A test should start the parallel path, finish both branches, and assert three things at check: the list is only [apply], reject to legal returns 6107, and rejectToPrevious returns 6107 with check still pending.